When a training plan exercise has no activity type set directly, the fallback to the "activity_type" link's id looks the link up twice. It should be looked up only once, so the getter does no extra work and reads cleanly, with its results unchanged.

The activity type getter in TrainingPlanExerciseImpl returns the field when it is set. When the field is null, it falls back to the "activity_type" link. Right now it calls getLink(LINK_ACTIVITY_TYPE) once to test for null and again to read getId(). That is two lookups for one value. If getLink searches a collection, the work is done twice, and if the result could ever differ between calls, the second call could fail on a null.

I'll store the result in a local variable of type Link, which means importing com.ua.zenvenix.internal.Link. Then I null-check that variable and return its id. This is simpler than caching the link on the object and keeps the behavior the same. A test should cover three cases. A directly set activityType is returned as is. With no field and no link, the getter returns null. With no field but a link present, it returns the link's id.